The LazyColumn branch in DispatchFunction (mode 24, the admin message screen list) still uses a local ListScope type and a ListScope.items helper. It should use Compose's own LazyListScope so that it builds against the real library like the other screens, still showing six items.

Right now case 24 casts its argument to ListScope and calls ListScope.items with the scope, the count 6, and a ComposableLambdaImpl that wraps an ItemContent built from the AdminMessageScreen_ViewModel. ListScope is not the Compose API. Other screens are moving to androidx.compose.foundation.lazy.LazyListScope, so this branch has to follow, or the types will not line up. Compose calls this lambda with a LazyListScope, so casting to anything else will probably break.

I'll cast to LazyListScope and call the static items$default bridge. I pass 6 as the count, null for the key and contentType arguments, the same ComposableLambdaImpl, and 6 as the default-mask, which probably marks key and contentType as defaulted. I use the bridge and not items with explicit nulls because keys and content types are not needed here. The null check, the composable key -1938157282 and the item count stay as they are. A test should check that the list still shows six items, all rendered from the view model content.